In the battle code, the opposing side's units live in fields whose names suggest they belong to the player: `partyMembers` holds the right-hand lineup of enemies, and `activeMembers` holds the wild monsters rolled for the fight. Anyone reading the battle setup, the renderer or the tests has to work out for themselves that "party" means "foe". That confusion makes mistakes likely when touching turn order, capture or victory checks. Give these two fields names that say they hold the enemy side, everywhere they are used, with no change in behaviour.

Today GameScreen keeps two parallel structures per side. For the player there is `readyUnits`, a Vector filled from `characters`, and `leftLineup`, an array sized `attackMaxMan`. For the opponent there is `activeMembers`, a Vector of freshly built wild monsters drawn from `Stage.wildKinds[stageLevel]`, and `partyMembers`, the matching array. Those opponents get `Monster.setTeam(..., 1)` while the left lineup gets -1, and `depth[i]` is set to 80 for them. So both names are plainly about the enemy, yet read as if they were the player's companions.

The cause is nothing more than naming. `anyFlagged(leftSide)` picks `readyUnits` or `activeMembers`, and `indexOfUnit` picks `leftLineup` or `partyMembers`. Next to each other those pairs look like two views of the same team rather than two sides. I want names that mirror the left side and state the role: `enemyRoster` for the Vector and `enemyLineup` for the array. "Roster" versus "lineup" keeps the distinction that one holds everyone still available and the other holds who occupies each slot.

I considered renaming the left side too, for symmetry, or merging the two sides into one indexed structure, since `slotIndex` already encodes both by offsetting by `attackMaxMan`. That would be a behavioural refactor touching every battle path, and it is not what is asked. A pure rename keeps risk close to zero. The fields are package-private, so every reference has to move at once.

Inside GameScreen the places are the field declarations, the reset that clears a list of Vectors and nulls the lineup, the battle setup that rebuilds the roster and lineup, the end-of-battle cleanup that empties the roster and reallocates the lineup, `anyFlagged`, and `indexOfUnit`. Outside it, BattleView reads `game.partyMembers` heavily: for picking `topActor` when `slotIndex` is past `attackMaxMan`, for paint order while the attacker is in state 1 or 6, and for storing `spriteW`, `spriteH`, `posX` and `posY` each frame. Its comments mention the old name as well, including the one describing `savedStates`, so they should say `enemyLineup` too. The tests in BattleTest and CaptureTest poke these fields directly. Other files in the project probably reference them as well, and a full search for both old names is needed before I consider the change complete.

There is one edge case to watch in the reset code. The Vector appears inside an array literal that gets `removeAllElements()` called on each entry, and separately the battle setup assigns a fresh `new Vector()` to the field. Both must use the new name, or the reset would miss the live roster. Since Java would refuse to compile any leftover reference to a removed field, missed code spots surface immediately. Comments and strings do not, so I'll grep those by hand.

For tests, the existing ones already pin the behaviour, and they only need their references renamed. The key assertions are that after starting a battle `enemyRoster.elementAt(0)` is the same object as `enemyLineup[0]`, and that a won battle leaves `enemyRoster` empty. A captured foe must move into `characters` and no longer be in `enemyRoster`. With those passing unchanged apart from names, the rename is shown to be behaviour-neutral.